When the nuke goes off, the falling-block debris it throws out is recorded as added and then removed again within the same blast record, so it is probably gone before anyone sees it fall. The debris should stay in the world and come down on its own.

Today the nuke test in Job13NukeTest accepts this behaviour outright. It matches the blast journal against a regex that requires "added minecraft:falling_block x" followed later by "removed minecraft:falling_block x". So the test treats the debris vanishing during the blast as correct. The cause is probably in the explosion code, where the spawned falling blocks get discarded or cleaned up in the same pass. That cleanup needs a look and needs to go, so the entities live on after they are spawned.

I'll drop the ordering regex. In its place I'll check two things separately: the blast journal contains the added falling_block entry, and it contains no "removed minecraft:falling_block" entry at all. Later removals, when debris lands, fall outside the captured blast text, so they should not trip the check. The other blast assertions stay as they are: the crater and scorch boxes, block_display x364, the thunder command and the explosion death. I'll also pass blast as the failure message on the new assertions so the journal shows up when they fail.